The method that fetches the plugin's newest published version has a misspelled, unclear name, getVersionUpdqter. That makes the update-check code harder to read and search. It should carry a clear, correctly spelled name that says it returns the latest version.

The public method getVersionUpdqter in Main asks a remote source for the newest version string. Its comment notes that it stays empty if the request throws and can be null on an empty response. checkLastUpdate then compares that result with getDescription().getVersion() by plain equality. The only problem is the name: "Updqter" looks like a typo of "Updater", and even spelled right it would not say what comes back. I'm renaming it to getLatestVersion, which matches how checkLastUpdate uses it, storing it in lastVersion. The body stays as it is, so the empty and null results and the mismatch-means-outdated logic don't change.

The method is public, so I still need to search the project for other callers. Within this file, checkLastUpdate is the only caller and it gets updated. A rename with no behavior change needs no new test. At most, the project should still compile and the update check should run the same way.